Zipping a string leaves behind a temporary JSON file in the temp directory on every call, so the files keep piling up. If writing that temporary file fails partway, the output stream is also left open. Each call should clean up after itself and close its stream on every path.

Right now the string-zipping method writes the incoming bytes through writeStringToFile into a file from File.createTempFile. It zips that file to destinationPath and then resolves, but it never deletes the temp file. Since createTempFile gives each call a unique name, nothing is ever overwritten and the files simply pile up. Inside writeStringToFile, the FileOutputStream is closed only when write succeeds. An exception from write skips close and leaks the file handle.

My fix is to delete the file at filePath as soon as zipFileAtPath returns. I also want writeStringToFile to use try-with-resources, so the stream closes on the exception path too. I'm not using deleteOnExit, because an app process can live a long time and the files would build up until it ends.

There is an edge case. If zipFileAtPath throws, the delete line never runs and the temp file is still left behind. Moving the delete into a finally block would cover that, and I should probably do it. A test should check that after a successful zip, the path that was written to no longer exists.